The "keep screen awake" setting has a "running" choice that should keep the display on only while a timer is actually running, but it does nothing today: the screen still sleeps in the middle of a timing. Separately, clearing a group's laps, which happens when a group is removed and probably also when all of its timers are reset, does not reliably affect just that group's timers. Laps belonging to timers in other groups must survive, and the removed or reset group's laps must go.

In the fragment's settings setup, only the "yes" value from AppSettings.getKeepAwake is acted on: it adds FLAG_KEEP_SCREEN_ON, and otherwise the flag is cleared. Nothing handles "running". The natural hook is updateDisplay. It already ORs together the row.updateDisplay(tick) results, which probably tells me whether any timer is still ticking. I'll remember in a field whether "running" is selected, and after the loop set or clear the flag on the activity window to match that result. Several group fragments share one window, so only the fragment that StopWatchActivity.currentFragment reports may touch it. Otherwise an idle page could clear the flag while the visible page is running. I also guard against getActivity() returning null after detach. To avoid calling setFlags on every tick, I compare against the window's current flags first.

For laps, LapDao.deleteByGroup filters the Lap table on "timerGroup = id". It is unclear whether that column holds anything trustworthy for the group, so I'll select laps whose timerId belongs to a row in _Timer with that timerGroup. That subquery only works while the timers still exist. So in the group-clearing path, LapDao.deleteByGroup must run before TimerDao.deleteByGroup, not after as it does now.

For tests, a Robolectric case should set keepAwake to "running" and start a timer. After the looper idles, the flag should be set, and after stopping it should be cleared. The group tests should add laps in more than one group, then check two things. Removing a group leaves the other group's laps in place. Resetting through the all-timers menu empties the laps only for timers in the chosen group.